A page shown in the newer web view host can ask the app to share something, but the host does not open a share sheet for it. Today the share request falls through to the bridge's default handling, so the user gets no sheet. The share should open the same bottom sheet as elsewhere in the app. It should show the page's text, link, title and image, the text/link channels in their rows, and the image-mode channels. When the page names channels in its "customize" parameters, only those channels should appear. Sharing from pages is a core flow, so this matters.

HostBridgeCallback already covers a page's navigation, the loading indicator, requests and tracking through WebViewModel. Anything it does not override keeps JsBridgeCallback's default, and share is one of those, so a page's share call probably goes nowhere. The page's side arrives as the widget ShareConfig built by ShareChannelHelper, which now carries channelGroups as rows ordered by line number plus imageChannels. The sheet itself wants the parcelable sharemodel.ShareConfig, and ShareBottomSheetLauncher shows it. So the job is to override share, convert one config into the other, and launch the sheet.

The launcher needs a FragmentActivity. If the host's activity is not one, I return and do nothing rather than crash. Conversion maps each ShareChannelDTO to a ShareChannel. A DTO with no code cannot be routed by the executor, so I drop it. A missing name becomes empty, because ShareChannel's name is non-null. When customizeParams gives a channel list, I keep only codes in that list. When it gives none, I keep every channel. After filtering, a text/link row can end up empty, so I drop empty rows so the sheet draws no blank line. The image row is filtered the same way. The url becomes empty when the page gives none, since ShareContent requires it. The page's trackParams pass through as params.

This share has no marketing campaign, so I pass null as the launcher's marketing argument and a no-op result callback. The launcher then reports no marketing event. The older flat channels on the widget config stays as a derived flattening, so other callers probably still work, though that needs a look.

Tests should cover several cases:
- customize filtering that keeps only named codes and drops rows left empty
- DTOs with a null code being skipped
- a null url becoming empty
- row order being kept
- an activity that is not a FragmentActivity opening nothing